Screens read their launch arguments through several differently named helpers: getArguments(), getArgs(), extras and getExtrasOrEmpty(). This makes DI modules and activities inconsistent and harder to follow. We want one uniform way for an activity to expose its arguments, used everywhere.

In CardInputModule, provideService pulls the Service out of CardInputActivity by calling getArguments() and then getService(). Other modules do the same job through getArgs() or the extras property, and PaymentActivity through getExtrasOrEmpty(). These read the same kind of bundle under different names, so any reader has to check which helper a given screen uses. I'm settling on a single extension property, args, in the util extension package, and every call site moves to it, including the card-select, service and success modules and the payment activities.

Here the change is mechanical. I swap the import and replace the call with the property access, and getService() stays as it is. The one thing I still need to look at is whether args gives back the same bundle that getArguments() did, including when no arguments were passed. If the old helper fell back to an empty bundle and args does not, then getService() may fail in a different way. A test should pin down that provideService returns the Service the activity was started with.